The level screen classes keep their turn and completion state in fields with crude, meaningless names: shitface, shitshit, suck, dudewtf and copycat in Level_3, and the same names in the other level screens. Nobody can tell from those names what each one does. They also make the code embarrassing to share or review. Each field should get a name that says what it tracks: the time since the puzzle was solved, the delay before the chains drop, whether the arrows are sliding in, whether a new turn may start, and how far the current turn has gone. Behaviour must not change.

In Level_3 five fields carry the screen's per-frame state under names that say nothing. copycat counts the degrees of the current turn. Each turn frame adds 5 to it and to degrees (or subtracts 5 from degrees for a right turn). Once it equals 30 the turn ends, and dudewtf goes false. dudewtf gates whether a turn may start. It is set back to true, and copycat reset to 0, only when the finger is up and copycat is exactly 30. suck keeps the arrow pairs sliding in by 5 units a frame until arrow2 reaches 610 and arrow1 reaches 25, and it is cleared once the puzzle is solved. shitface builds up deltaTime after solving so that finished plays for the first 1.8 seconds. shitshit builds up only once sprites[0] has moved to x 20 or less, and the database chain starts dropping when it passes 0.4.

The trouble is only with naming. The comments already have to explain what each field means, and they are tied to names like copycat that hint at nothing. I'll give the fields names from their roles: turnDegrees, turnReady, arrowsIn, solvedTime and asideTime. asideTime fits because that timer starts only after the circle has been pushed aside to the left edge. I'll also reword the one comment that names copycat.

I thought about a deeper cleanup. The turn logic sleeps the render thread 50 ms per step and relies on exact float equality with 30. The same block is copied into GlyphGame, Level_2, Level_7 and probably the other level screens, so it could be pulled into a shared helper. But that would change behaviour and widen the review far past a rename. The comments already flag the fragility of the exact comparisons, and I'll leave that alone here. Keeping this to a pure rename lets a reviewer check it almost mechanically.

The same names are scattered across the sibling screens, so I'll rename them the same way everywhere for consistency. That covers GlyphGame, Level_7, Level_2 and the other level classes. In Level_2, dicks is used like the others, so it gets a name too, showGratz. I need a search over the whole project for each old name, because a stray reference in any screen would fail to compile. Field declarations are sometimes combined, as in Level_7's "float shitface, thetime, copycat", and I must rename inside those lists without reordering anything. All of these fields appear to be private or package-private state of each screen. I should still confirm that no other class reads them, such as a pause handler or a shared base.

Edge cases are few, since no logic changes. I have to keep every initial value exactly as it is in the setup code: solvedTime and asideTime start at 0, turnDegrees at 0, turnReady and arrowsIn at true. The order of the checks in render must also stay the same. The reset check in particular still has to run before the goLeft/goRight branches, so one lift can arm the next turn in the same frame. A slip that swaps turnReady and arrowsIn anywhere would compile fine but break the game, so I'll check each replacement against the field's meaning, not just its type.

There is probably no automated test around these screens. If I add one, it should pin down the behaviour the rename must keep. One left turn should add exactly 30 to degrees over six steps and then block further turns until the touch is released. After solving, the arrows should stop sliding in, and the finish sound should be requested only during the first 1.8 seconds. The database chain should not move until the aside timer passes 0.4. The rest is a careful compile of every affected screen.